The group wrapper no longer fits the editor's current API. The aspect-ratio fallback still calls the editor's helper by an old name, and the out-of-range child warning goes through a message/text-joining helper pair that the rest of the code is dropping. The engine also needs to record, per child id, whether it asked for that child through the group, and today it has nowhere to keep that. The group should build against the current editor, warn through standard Android logging, and keep these per-child markers.

When no ratio is set, the aspect-ratio getter in MGroup hands a copy of the children, null, the aspect argument, 640 and two false flags to EnhanceVideoEditor.computeAspectRatio. The editor now calls that helper computeAspect, so I keep the same arguments and change only the name. The child accessor returns the child for a valid index. For a bad index it returns null rather than throwing, and it reports this through Messages.append with a string from TextJoiner.join. I replace that with a plain Log.w under the tag "MGroup", giving the same "Invalid child index … , size is …" wording with the index and getChildCount(). Both the Messages and TextJoiner imports then go away.

For the engine's per-child markers I add a SparseBooleanArray keyed by child id and a public setter that puts the value into it. I pick it over a HashMap<Integer, Boolean> because it avoids boxing, and it matches the SparseArray the file already uses. A later put for the same id overwrites the earlier value, and an explicit false is stored rather than left absent. Several things still need a look: which native or engine path calls the setter, whether entries should be dropped when a child is detached or removed, and whether the markers belong in the group's parcel state.

Tests should cover three things. getChild with an index past the end returns null without throwing. The aspect ratio falls back to computeAspect only when the stored ratio is not positive. Setting a flag twice for one id keeps the last value.